The cholesterol dashboard's chart code does not read like the rest of the app's chart code. Each HDL-C, LDL-C, total cholesterol and triglycerides line set is styled through one-letter method calls whose meaning is unclear. Record dates are turned into labels through a date-helper method name that the other dashboards, such as weight, no longer use. The fragment should build against the charting library's named API and the current date helper, and the charts should look the same as they do now. That means a white circle hole, the same per-point colours, a white line and no value labels.

The fragment builds four line charts twice: once on the first load and again when the user picks a date range, further down the file. Each pass loops over hdlcrecords, ldlcrecords, totalcholesterolrecords and triglyceridesrecords. It turns each record's date into a label through dateformater.getDisplayDate and builds an entry in mmol/L or the other unit. It then wraps the entries in a LineDataSet with setAxisDependency(AxisDependency.LEFT) and four more calls named h, b, e and a. Those four names say nothing about what they do. Around them the code already uses the library's readable names, like LineDataSet and AxisDependency, so the file mixes two styles of the same API.

To map the letters to setters I use the arguments and the matching block in DashboardFragment, which styles its fasting chart the same way. h takes the white colour and sets the circle hole, so it is setCircleColorHole. b takes the per-record colour list, so it is setCircleColors. e takes white again and sets the line, so it is setColor. a(false) turns off value labels, so it is setDrawValues(false). Order matters here. h and e both receive white, so swapping them would not show on screen, but it would still be wrong code. a is also overloaded in the dashboard code, where a(...LEFT) sets the axis and a(false) sets draw values. That is one more reason not to keep guessing at letters. I keep the argument order and the values exactly as they are, so nothing visible changes.

For the dates, the weight dashboard already calls dateFormatter.toDisplayDate, so the shared formatter probably exposes toDisplayDate now. I switch all eight date calls here to that name rather than add a getDisplayDate alias. An alias would keep two names for one job, and the aim is one vocabulary across the dashboards. I still need to check that the helper's class actually has toDisplayDate with the same string-in, string-out signature.

Both passes have to change together. There are eight dataset blocks, four per pass, and eight date loops. Missing one would leave the file not building or styled inconsistently between the first view and a filtered view. The existing comments warn that parseFloat and parseDouble throw on missing or non-numeric values. This work does not touch that behaviour, and I won't claim it is fixed. Likewise, the colour lists must still hold one colour per entry for setCircleColors to line up. The loops that fill them are unchanged, so that relationship holds as before.

Other files move to the named API at the same time. WeightDashboardFragment, DashboardFragment and RenalChartFragment switch from single-letter types to Entry, LineData, LineDataSet, BarEntry and similar. This fragment already imports readable types, so I expect no import changes here. I should still confirm that nothing in the file refers to the old package paths.

A test should build each chart from a small set of records in both unit modes and check several things. Each dataset should have one entry per record, and the labels should equal what toDisplayDate returns for each stored date. Values should be hidden, circle colours should match the computed list in order, and the line and hole colours should both be white. The same checks should run on the date-range path, so the two passes cannot drift apart.